The channel workshop decides between a blank workshop and editing an existing channel by reading a channel off the component's arguments. That no longer fits: the component's own entity is what says which channel is being edited. Opening the workshop on an existing channel should prefill it from that channel, and opening it without one should start empty. The admin buttons also need to be wired through the current button-controller call.

Right now the factory's create builds the starting model with WorkshopModel.Companion.fromChannel(parent.getArguments().getChannel()). If that gives null, or its copy does, it falls back to createEmpty. I want the channel to come from parent.getComponentObject().getEntity() instead. The entity may be missing, for a brand-new channel, or it may be some other type, so I guard both cases. I only wrap it in a Channel when it is non-null and isNamed("channel"), and otherwise I pass null. fromChannel already deals with null through the existing fallback. I keep this in a small static helper, channelOf, so create stays readable, and I leave the basic-versus-archive branching alone.

Separately, the admin buttons are wired in createView. I move that from bind to bindButtons on the ButtonStateController, which probably matches a rename elsewhere that I still need to confirm. A test should check three things. A channel entity yields a prefilled model. A null entity yields an empty one. An entity of another type is also treated as new, not wrapped as a Channel.